When I tap a day in the date dialog and then switch to the next or previous month, the dialog still remembers the day I tapped earlier. That stale day and date can be picked up as the choice even though I never tapped anything in the newly shown month. Changing month should clear the choice, so a day has to be picked again in the month on screen.

Right now both month-navigation click handlers change MonthCode and null out selectedTextView before calling SetDate. They leave DayName and Date as they were, and an existing comment says this is on purpose: those values are kept across month changes. They also never clear the selected state on the old cell. So the previous month's day and date survive, and whatever reads DayName or Date (probably the confirm path) gets a value from a month the user has left. The view that was marked selected may also keep that state if SetDate reuses it.

The fix goes in both the next and previous handlers. If selectedTextView is non-null, I call setSelected(false) on it first, then set selectedTextView, DayName and Date to null, then call SetDate. I clear the visual state before dropping the reference, because once it is gone I can't undo the highlight. I still need to check that the code reading DayName and Date handles null, for example by disabling confirm or ignoring it. A test should pick a day, go forward or back a month, and check that no cell is highlighted and no date comes back until a new day is tapped.